When a page's app config has a tabBar with no items (only a position, for example), the tab activity fails to build the page. The page should still open and show its title, so a plain page declared this way works like any other.

In TabActivity, the config parsing reads tabBarInfo.getJSONArray("items") and then loops up to items.size(). When the tabBar object has no "items" key, getJSONArray probably returns null. The loop condition then throws a NullPointerException before the rest of the model is built, so the page never gets its title. The smallest fix is to guard the existing loop condition with items != null. model.tabBar.items is still set to an empty list, so later code that walks the items sees nothing rather than null. I prefer this to skipping the whole tabBar block, because the position and other fields should probably still be read. Whether the rest of the activity copes with an empty item list still needs a look.

The test should open TabActivity on a URL and feed the JS bridge a config of tabBar:{position:0} with one page entry whose defaultTitle is "Plain page". It asserts that receive returns true, idles the main looper, and checks that the activity title equals "Plain page".